Teacher lessons no longer serialize against the current lesson model. A lesson's word list now holds structured word entries instead of plain strings, and the linked knowledge items are reached through a function call rather than a property. The lesson serializer still treats the word list as strings and reads linked knowledge the old way, so it no longer matches the model. Lessons with words and linked knowledge need to encode and decode correctly again, so teacher course content loads and saves as before. Related answer and course-block serializers are being aligned with their models too.

The lesson serializer writes and reads element 7 through `TeacherLesson.serializers[7]`, casting it to `KSerializer<List<String>>`. On decode it collects the value into `tmp7`, typed `List<String>?`. Its own comment says these casts are unchecked, so a wrong element type would show up only when the element is actually encoded or decoded. With the word list now holding structured word entries, `obj7` and the constructor argument built from `tmp7` no longer agree with the `List<String>` serializer type. Element 10 reads `value.linkKnowledge` as a property, both in the default check and when encoding, and that form no longer matches how the model exposes it.

I could keep strings on the wire and convert to and from words by hand, but that would break the pattern the serializer follows everywhere else. Each list slot is typed to the model's field and delegates to the serializer held in `serializers`. So I retype slot 7 to `List<TeacherLesson.Word>` in the encode cast, the decode cast and `tmp7`. I switch both uses of `linkKnowledge` to the call form. The default rule for element 10 stays the same: it is written when `shouldEncodeElementDefault` is true or the list differs from `emptyList<TeacherKnowledge>()`. Slot 10's cast to `List<TeacherKnowledge>` also stays. I still need to check that `serializers[7]` really holds a serializer for the word list. The cast won't catch a mismatch at compile time. The answer serializers and the course-block serializer get matching retypes so the whole graph lines up.

A test should round-trip a lesson that has several words and confirm each word's contents come back intact. That catches a wrong slot-7 serializer, which would otherwise fail only at runtime. A second case should use an empty linked-knowledge list. With defaults off, element 10 should be omitted and decode back as an empty list. With `shouldEncodeElementDefault` forced on, the encoded output should include it.